Calls that open shared preferences across the app pass a bare 0 as the mode, for example in the subtitle appearance helper. A reader has to know that 0 means private access. The request is to state the private mode explicitly everywhere, so the intent is obvious. Which preference files are used, and how, should not change.

In appearancePreferences, getSharedPreferences is called three times with a literal 0: once to open SubtitleAppearancePreferences, once to open the legacy PlayerPreferences during the one-time migration, and once more for SubtitleAppearancePreferences in the return. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened in the same mode, and the migration flag check and the single apply still run as before. I am switching to the named constant and not adding a wrapper or a shared helper. The edit stays mechanical, and every call site still shows the file name it opens.

The same bare 0 shows up in other classes that read IPTVPrefs, PlayerPreferences, device identity, Trakt and playlist preferences, so I am changing those in the same pass. One of them imports TextUtils but not Context, so it needs an import of android.content.Context before the constant compiles. I still need to check every touched file for that import. Because behaviour does not change, no new test is needed. The existing check that settings are copied over from PlayerPreferences should keep passing and confirms the files themselves are untouched.